The home screen and the "About App" dialog both show a hard-coded "3.5" as the app version. Each release that bumps the version in the build configuration leaves these screens out of date unless someone remembers to edit the strings by hand. Dealers and support staff then read a wrong version. The version shown should always match the build actually installed. While working on this screen, the permission-result handling and the tab-count callback should also be readable, without bare request numbers or meaningless parameter names.

Right now the activity sets txt_version to the literal "Version: 3.5" in its setup code. The App Info menu branch builds its dialog text with another literal, "App Version: 3.5", followed by the release date from resources and the Android version. Neither one reads the build's version, so they drift whenever the version name in the build config changes. Two copies of the same number are also two places to forget. The fix is to read BuildConfig.VERSION_NAME, which the build generates, and import it from the app's own package, com.velralin. I could move the version into a string resource, the way release_date already works. That would still be a hand-edited value, though, so it drifts the same way. Only the generated constant keeps the screen and the installed build in step. The release date stays a resource, because the build has nothing that supplies it.

In onRequestPermissionsResult the switch matches the bare values 121 and 123. AppConstants, the base class, already defines REQUEST_CODE_STORAGE as 121 and REQUEST_CODE_CAMERA as 123, but as private, so this subclass can't reference them. I'll make them protected in AppConstants and switch on the names. The values don't change, so requests already in flight still resolve to the same branches: storage opens RaiseRequest, and camera then checks storage. I should still check that the code issuing these requests uses the same numbers. Probably it goes through checkPermission in the base class.

The tabCount(int i1, int i2, int i3) override just writes each value into tvCount positions 0, 1 and 2. The TabCounts interface names them mcount, scount and dcount, which doesn't match either. I'll rename them to live_count, watch_count and buy_count in the interface and in this override so the tab order is readable. Behaviour stays the same. Along the same lines, the FirebaseDBCalls parameters get meaningful names (auction_id, new_bid, endDate, userid), and FR_Followed and FR_BuyNow follow them. The FR_Active tidy-ups, the onAttach cast and SHOW_FORCED in place of the literal 2, are cosmetic.

For a test, I want txt_version to read "Version: " plus BuildConfig.VERSION_NAME, and the About dialog text to start with "App Version: " plus that same value. A permission-result test should confirm that granting code 121 still launches RaiseRequest and that code 123 still reaches the storage check. A tabCount call should place the three counts in tab order.